The flight check code is hard to read. Temporaries are assigned inside conditions, variables only alias other variables, loops use raw iterators with casts, an import goes unused, and one piece of arithmetic is written as "3 * 1". Clean this up so the code reads plainly and is easier to maintain. Flagging, setbacks, jump-boost handling and ping limits must behave exactly as they do now.

In CheckOne.flag, the FlightData target is declared bare and only assigned inside the lastLocation null test. The jump-boost loop copies each effect into a throwaway potEff inside its condition. The low-ping limit is written as 3 * 1. I am moving the findData call into the declaration, reading effect directly, and writing the limit as 3. The java.util.Collection import is unused, so it goes. None of this changes behaviour. findData runs once either way, the JUMP name comparison keeps its == on strings, and the ping limit still ends up as 3 below 60 ms.

The same clutter appears elsewhere, and I am cleaning it in the same pass. CheckTwo aliases this and effect before calling flag. FlightTracker uses raw lists and iterators. EclipseTask, FlightListener and the packet handler cast FlightRegistry collections. The tests cast rules entries to Rule. The collections need to be typed so the casts can be dropped, and that probably needs a look in FlightRegistry. The existing ChecksTest and PartsTest should keep passing with only their Rule casts removed, which confirms that setback and flag counts did not move.